The Job 52 test for Run Meet only checks that the run-meet screen opens and lists the meet's events. It stops there, so nothing covers the coach's main flow on meet day. That flow is opening an event to see its heats and lanes, checking a swimmer, timing the race lap by lap, and saving it. If the splits fail to reach the server, or the review screen fails to show the result, no test catches it. The Job 52 test should follow that flow end to end. It should confirm the saved race carries its splits and a total, and that the review shows the swimmer and the time.

Today `runMeetOpensWithTheMeetsEvents` signs in as the swim team coach, opens the Meets menu, and reaches the run-meet activity for an upcoming meet. It then asserts that the events shown include "Girls 100 Free", "Boys 50 Back" and "Mixed 200 Free Relay", and that "Girls 50 Free" does not appear. Its Javadoc describes exactly that much. Job 52 is really about running the meet, though, and the part that matters most is untested: drilling into an event, timing a swimmer, and persisting the result. I want this same test to continue through that flow rather than writing a separate test. The run-meet screen is already open and the fixture meet is already selected, so continuing saves repeating the navigation. It also keeps the whole job in one place, matching how the other job tests here are organised.

From the run screen I find the "Girls 100 Free" text and walk up its parents until I reach a view with a click listener. The row's click handler probably sits on a container, not on the label, so clicking the text itself may do nothing. Clicking should start `RunmeetEventAssignmentsActivity`, so I need that import. There I assert the content shows "Heat 2", "Family, Lily" and her seed "1:10.20". Those values come from the test server's fixture data and would need checking there if the assertion fails.

To select her, I walk up from her name until the row contains `chkSelect`, click it, and settle for 500 ms so the selection state registers. I then press `btnTimeRace`. It should open `RaceTimingActivity`, which is already imported. I start the race with `btnStartRace` and tap `btnLap` inside `lane1` four times, settling 300 ms before each tap so every split is non-zero. I assume she lands in lane 1 because she is the only swimmer selected. If the lane assignment follows her seeded lane instead, this breaks and needs a look. Four laps fits a 100 in a 25 pool. I use `tap` for the laps, probably because lap buttons respond to touch events rather than plain clicks. Then I press `btnSave` and settle 2000 ms for the upload.

The server check reads the "meets" area under "dolphins", takes "raceResults", and finds the entry whose memberId is 51012, which I take to be Lily Family. It takes the first race from that entry. I assert there are exactly four splits, each positive, and a positive total. If no entry matches, `race` stays null. Wrapping it in `String.valueOf(race)` does not make that failure readable, because the dereference in the same call throws before the message is used.

After saving, the timing activity should start `RaceReviewActivity`, which needs a new import. The review should show "Family, Lily" and the formatted total. I format the expected time with `UIHelper.getRaceLapTimeString` on the server's total, not a hard-coded string. The total depends on wall-clock lap timing, so it varies between runs, and using the app's own formatter keeps the test tolerant of that variance. A hard-coded string would make the test flaky.

The Javadoc for Job 52 also needs to describe the extended scope: heats and lanes, a timed swimmer, the save with splits, and the review. No production code changes are expected. If any step fails, that would expose a real gap in the app, not a reason to weaken the test.